The feel-level bar sets its button handler on each generated binding through a variable named for the buttons, not for its role. Both inflated layouts (the pad list variant and the base variant) should use one consistently named listener variable.

Right now FeelAnimBar picks one of two layouts when it inflates. It uses view_feel_anim_bar_forlist when AppHolder reports isPad and forList is false, and view_feel_anim_bar otherwise. It then casts the binding to FeelAnimBarForListBinding or CourseFeelBaseBinding and passes a new LevelButtons through setLevelButtons. The variable is named after the concrete object rather than its role as a click listener. I want both layouts to declare a data-binding variable called listener, so the generated setter becomes setListener and the Java call sites match.

The setter name comes from the variable name in each layout XML. Both layout files probably need their variable renamed, and any @{levelButtons...} expressions updated to @{listener...}. If I miss one, the build breaks because the generated binding classes will not have setListener. I keep LevelButtons and the branch condition as they are. There is little to test beyond compiling. On a pad and a phone, I should check that each level button still fires its handler.